Several custom views and view holders in the design library look up their child views with a lookup that returns null for a missing id. A layout mismatch then surfaces later as an unclear null failure, far from its cause. Missing children should fail at the lookup instead, with a clear error naming the problem.

MccViewHolder in MccListAdapter fetches flag_icon, country_name and country_code with findViewById and assigns the results to non-null ImageView and TextView properties. If an item layout ever lacks one of those ids, the failure happens at that assignment or later in bind, and the message says little about which lookup failed. requireViewById throws immediately with an IllegalArgumentException saying the id does not reference a view in the hierarchy. That makes the contract explicit, so I use it here rather than adding manual null checks or a requireNotNull wrapper around every call.

The same switch applies across the library: the notification banner, search CTA, multi-info button, solo button, side navigation, tooltip content and the MCC picker. Where a lookup is lazy, it still resolves only after inflation. requireViewById is API 28+, so the minSdk probably needs a look. A test should inflate the item layout and check that bind sets the flag, name and code, and that a layout missing an id fails with a clear message.